When a shard has both pre-extracted fallback entries and source infos, the index ends up holding only the fallback entries and the strings from the source infos never get indexed. Every shard with source infos should be searchable across all its strings.

Right now the worker decides by looking at input.data(). It calls extractSourceShard only when that is null, and otherwise uses the pre-extracted data as it is. A shard that carries fallback entries in data and also has sourceInfos takes the second path, so its source strings are silently dropped. The real signal is whether sourceInfos is present, not whether data is empty, so I want to branch on input.sourceInfos() != null. Shards with no source infos keep using input.data() unchanged.

This only works if extractSourceShard emits any existing fallback entries first and then appends the source strings. I still need to check that it reads input.data(), tolerates null there, and keeps that order. I also need to confirm that the metrics timing, which is keyed on sourcePrefix, still lines up with the shards that now extract. A test should build a shard with both fallback entries and source infos and assert that both sets of strings can be searched, with the fallback entries first. It should also cover shards that have only data and shards that have only source infos.